Volume settings in the sound setting manager can be lost or reverted. If a refresh runs while the user is moving a volume slider, it can read the old stored value and overwrite the volume just set in memory. Rapid successive changes can also be stored out of order, so the persisted volume ends up as an earlier value rather than the last one. Callers on different threads can also read stale cached values. Setting a volume, refreshing from storage and reading the volume should always agree on the latest value the user chose.

Today `SoundSettingManager` keeps `bgVolume` and `soundEffectVolume` as plain in-memory fields, with -1f meaning not yet loaded. The refresh path launches on `Dispatchers.IO`. It captures the old values, reads both keys from `sp` and overwrites the cache. It fires `sendSoundSettingEvent()` if anything changed. The setters write the cache right away and then launch a separate coroutine to persist the value. `setBgVolume` uses `Dispatchers.IO`. `setSoundEffectVolume` uses the scope's default context.

The trouble is the gap between the cache update and the SP write. A refresh can land in that gap, read the old value from SP and clobber the new cache value. Each setter call also launches its own coroutine, and nothing orders those writes, so quick slider moves can persist an older value last. The fields are also read and written from several threads with no visibility guarantee.

I want the cache update and the SP write to happen as one step that a refresh cannot split. I'll take the manager's monitor in both setters and around the refresh body, and mark both fields `@Volatile` so plain reads elsewhere see the latest write. A `Mutex` doesn't fit because the setters aren't suspend functions. A bare launch inside `synchronized` isn't enough either, because the write would still run later, outside the lock. So the setters will launch with `CoroutineStart.UNDISPATCHED`. Assuming `sp.putFloat` doesn't suspend, it then runs on the caller's thread before the lock is released, which also keeps successive writes in call order. The cost is that the SP write now probably runs on the calling thread, possibly the main thread. That seems acceptable for a single float, but it's worth checking what `putFloat` does internally. The old comment about the write being "queued" becomes loose but still true for the cache-first order.

`sendSoundSettingEvent()` now runs while holding the lock. I need to check that no listener calls back into a setter on another thread and blocks. Re-entry on the same thread is fine because the monitor is reentrant. The first-refresh behaviour should stay as it is: the old values are -1f, so an event is always sent.

Tests should check three things. First, a set racing a refresh leaves both the cache and SP at the set value. Second, many rapid sets end with SP holding the last value. Third, the first refresh still emits an event, while a refresh with unchanged values does not.